The check-in screen's onCreate builds the same "finish the screen when the check-in dialog is dismissed" listener twice: once for a freshly shown dialog and once for a dialog restored after recreation. Both paths should share one definition so they cannot drift apart, with unchanged behaviour.

Today onCreate branches on savedInstanceState. When it is null, it creates a CheckInDialog, sets an anonymous BaseDialogFragment.DismissListener whose onDismiss calls finish(), and shows it under the tag "check_in". Otherwise, it looks up that tag, casts with as? to CheckInDialog, and assigns a second, identical anonymous listener. The restore branch exists because the listener is a plain property, which probably does not survive recreation, so a restored dialog would otherwise dismiss without closing the activity. That reason is not obvious from the code, so I'll state it in a short comment.

I'll hoist one listener object into a local value before the branch and assign it in both places. I could make the activity implement the interface or add a helper method, but a local value is the smallest change and keeps the logic inside onCreate. The edge case stays as it is: if no fragment is found or the cast fails, the safe call assigns nothing. A test should check that dismissing the dialog finishes the activity, both on first launch and after recreation.